Binding, ordering or selecting an extracted or copied Hakari door counter doesn't stick. Its id "copy:29:8" is treated as an obsolete alias and rewritten to the extension door-counter id whenever moves are saved or loaded. Only the old native id "native:29:8" should still be remapped, so copied door counters keep their own identity and persisted settings.

Right now canonicalMoveId sends both HAKARI_DOOR_COUNTER_LEGACY_NATIVE_ID ("native:29:8") and HAKARI_DOOR_COUNTER_LEGACY_COPY_ID ("copy:29:8") to HAKARI_DOOR_COUNTER_EXTENSION_ID. The native id really is superseded. The copy id is not: it is the live id an extracted or copied door counter still runs under. Since canonicalization happens at the persistence boundary, any order, hotkey or selection stored for a copied counter gets rewritten into the extension move. That move is probably the Hakari-owned one with different pricing, so the copied move loses its settings.

The fix is to stop aliasing the copy id and delete its constant, leaving only the native-to-extension mapping. The rest of the contract stays as it is: null and unknown ids pass through, and applying the function twice gives the same result. I'll reword the comments so nobody puts the copy alias back. Other references to the removed constant still need a search, because they will no longer compile. Tests should check that "native:29:8" still maps to the extension id, that "copy:29:8" comes back unchanged, and that a copied counter's hotkey survives a save and load.